Several ad classes still cast a StyleAdEntity to BaseAdEntity before handing it to StyleAdController's open and download, and import BaseAdEntity only for that cast. The casts are redundant clutter and should go, with the same runtime behaviour.

In AdGuideView, after moving to AD_STATE_ACTIVATED, the code calls open on the StyleAdController and casts adEntity to BaseAdEntity first. adEntity is probably already a StyleAdEntity, and open probably accepts it directly, either because StyleAdEntity extends BaseAdEntity or because open takes StyleAdEntity. In that case the cast does nothing, and the BaseAdEntity import exists only to support it. Before I drop it, I need to confirm that open has no overload where the cast picks which method runs. If such an overload exists, removing the cast could silently route the call to a different method.

The same cast appears on download and open in DownloadAdNewDialog, and on download in ToCoinVideoAdActivity and ToRewardAdActivity, so I should clean those up together for consistency. The nearby findView and findViewById casts are redundant in the same way. Nothing here should change behaviour, so the check is simply that the build compiles and that clicking the step-2 button still opens the app exactly once.